The DAO helpers that compute a midnight cutoff "N days ago" set the AM/PM field of a Calendar to the bare literal 0. This should be written with the named Calendar AM/PM constant so readers don't need to know what 0 means. The behaviour must not change.

In getJustTimeFromCalendar, AdErrorDao builds a cutoff time. It goes back the given number of days and zeroes HOUR, MINUTE, SECOND and MILLISECOND. It also sets AM_PM. The comment explains why AM_PM matters: HOUR is the 12-hour field, so without resetting AM_PM an afternoon time would land on 12:00 instead of midnight. The code passes 0 for AM_PM. That works, because Calendar.AM is 0, but a reader has to know that. I'll use Calendar.AM and update the comment to say "AM" instead of "0". The result is the same value, so the computed time does not move.

PushDao and DefferedLinkDao share the same pattern and get the same edit. Any other DAO that copies this helper probably needs a look too. A test should fix the current time to an afternoon hour. It should then assert the result is 00:00:00.000 on the date N days back.